The "our games" cross-promotion screen has two problems. First, the cockroach and goat icons are sized using the ant smasher icon's aspect ratio instead of their own, so they can look stretched. Second, releasing a touch anywhere across a game's row opens that game's store page, including touches at the far left or right edges of the screen. Each icon should keep its own proportions, and only releases over the central part of a row should open a store link.

In the sprite setup, each promo sprite is scaled to a height of 64 with a width of ratio * 64. For cockroachSprite and goGoGoatSprite, though, ratio is still taken from antSmasherSprite's width and height, which looks like a copy-paste slip. Any icon whose texture proportions differ from the ant smasher's gets distorted. The fix is to compute ratio from each sprite's own getWidth()/getHeight() just before resizing it. I could pull this into a helper, but the pattern is short and local, so correcting the source sprite is enough.

In onSceneTouchEvent's release branch, the code restores every sprite's alpha to 1.0f and then checks only Y ranges (60 to 150 for ant smasher, and so on) before calling openStoreGame. X is never checked. I'll add a horizontal guard that returns false when X is below CAMERA_WIDTH / 7 or above CAMERA_WIDTH * 5 / 7. That keeps store opens to the band where the icons and text start, since the sprites sit at CAMERA_WIDTH / 7 + 10. The guard goes after the alpha reset so that a release outside the band still clears any highlight. The integer division in CAMERA_WIDTH * 5 / 7 is fine for pixel bounds. The press/move handling that dims sprites probably has no matching X check, so a row could highlight without opening anything, which is worth a look. Tests should confirm that a release at X just under the left bound or just over the right bound opens nothing, that one inside the band with the right Y opens the matching URL, and that the two icons' width/height ratios match their textures.